The wishlist sheet registers its view model observers through a cryptic one-letter method, `e`, and the same call appears across many screens. Registration should read as what it is, attaching a property-change callback, so the code is understandable and consistent across screens.

In AddToWishlistSheet, four WishlistObserver instances are attached to selectedStore, busy, selectedCity and errorText through `e`. Each gets a case id from DEFAULT_MODE up to DEFAULT_MODE + 3 so one class can dispatch on which field changed. The name `e` says nothing about what the call does. The observable fields probably expose the standard `addOnPropertyChangedCallback`, so I will call that directly instead of adding a wrapper or a new alias. The same rename is needed in every other screen that uses `e` or `observe`, and some of those still need a look.

The case ids and the order of the calls stay as they are. The comment requires that loading starts only after all four observers are attached, and that still holds. A test should check that each field change reaches the handler matching its id, and that the first results after loading are not missed.